The USB thread has two faults. When opening the serial port fails, or no serial port is found, the device connection stays open even though the thread retries. And when a write goes through only in part, the retry sends the buffer from its start again rather than only the unsent bytes, so data is duplicated or corrupted. Both should work correctly.

In connect, an IOException from opening the port returns false with mUsbConnected still false, and run() sleeps one second and tries again. The same happens when getUsbSerialPort returns null, apart from the log line. In both paths mUsbDeviceConnection stays open, so each retry probably leaks a connection and may hold the device. I close it and set it to null in both failure paths, so the next attempt starts clean. I leave the success path alone.

In the write loop, ByteBuffer.wrap with an offset and length is meant to cover the unwritten tail. But byteBuffer.array() returns the whole backing array and ignores position and limit. After a partial write, which probably advances bufferToWriteLength, the retry sends from index 0 again. I copy remaining() bytes into a new array with get() and pass that to write. A test should fake a partial write and check that the second call receives only the bytes after the ones already written. It should also check that a failed open closes the connection.